In the mission screen, the per-mission walking destinations and target descriptions are stored in static vectors named eventPoints and eventNames. They are filled by addTargetPoint and addTargetName, and they drive the "目标：" line and the "寻路" option. The "event" naming does not match what they hold or how they are filled, which makes the mission and pathfinding code harder to follow. Rename them to match the target methods, with no change in behaviour. The test harness reads one of these fields by name, so its lookup must follow the rename.

In GameScreen today, setMissionText clears two static vectors, eventPoints and eventNames, along with the color spans and rewardItems. addTargetPoint then pushes a short pair of x and y into eventPoints, and addTargetName pushes a string into eventNames. When the mission detail is painted, the name at confirmIndex is drawn after "目标：" if confirmIndex is below eventNames.size(). In the key handler, fire (-5) goes straight to runMissionAction("寻路") when confirmIndex is below eventPoints.size(). Otherwise fire or the left soft key (-6) builds an options menu, and "寻路" is offered when the missions are not from an NPC and either eventPoints has entries or homeName is set. Inside runMissionAction, "寻路" reads the pair at confirmIndex into walkTargetX and walkTargetY, or falls back to another path when there is no such point.

The trouble is only naming. Everything else around these vectors says "target": the adders, the "目标" label, walkTargetX and walkTargetY. The "event" prefix suggests some other concept and invites confusion with real event handling. Renaming the fields to targetPoints and targetNames lines the storage up with its API. I could instead rename the methods to say "event", but "target" is the term already used by the label and the walk fields, so the fields should move toward it.

This is a pure rename, and every use has to move together: the two declarations, the two clears in setMissionText, the two adders, the bounds check and elementAt in the paint routine, the size checks in the key handler, and the lookup in runMissionAction. The comparisons stay exactly as they are, with strict less-than against size() and the size() > 0 check paired with homeName != null. That keeps the edge cases the same. A confirmIndex beyond the stored names still skips the target line, and one beyond the stored points still takes the fallback branch.

Because the fields are public static, other code may reach them directly. WorldJobsTest reads "GameScreen.eventPoints" through the phone harness by string, so the compiler will not catch it, and that string must become "GameScreen.targetPoints". I should search the project for any other string or direct use of eventPoints or eventNames before I finish.

The existing test is enough to pin this down. After opening the [初入长安] mission and pressing fire and the left soft key, the points vector under its new name should hold exactly one entry, and the popup should still read [寻路, 放弃]. The abandon request should still be sent afterwards. If that passes, the rename kept the behaviour intact.